When a user has saved a picture address, the PDF report can come out with no logo, or with an old one, if the picture is not ready at once. In that case the report should carry the app logo, so every report always shows a logo.

Today, when userImage is longer than 7 characters, the code starts ImageLoader loading into an ImageLoadCallback. The callback probably assigns logo when the picture arrives. The app logo is used only if starting the load throws. If the loader finishes later, nothing sets logo before the report goes on. It then keeps whatever value it held before, which may be null or a picture from an earlier run.

I clear logo to null before the load starts. After the try/catch, I fall back to logo_app if logo is still null. This keeps the picture when the callback hands it over right away, and it covers both the exception path and the delayed path without waiting on the loader. I keep the catch branch as it is. I still need to check whether a late callback can overwrite logo after the report is drawn. Tests should cover three cases: a callback that delivers at once keeps the user's picture, a callback that never fires gives the app logo, and a load that throws gives the app logo.